The test for the expired-version notice only checks that the title and message carry the right strings. It would still pass if the dialog cut those texts off, so a user could see a truncated expiry message and never learn why or what to do. The test should also confirm that the title and message are shown in full, not clipped by their views.

Right now expiryNoticeOpensStore starts MainActivity, gets the expiry dialog, and compares text(dialog, R.id.title), R.id.msg_body and R.id.close_button against the version_expired_dialog strings. Then it clicks the button and checks that the market URI was started. Matching strings say nothing about layout: a fixed-height box or a wrapping problem could hide part of the message and the test would still pass. What I want is for each text view's laid-out text to fit inside the view. For R.id.title and R.id.msg_body I plan to assert that getLayout().getHeight() is no larger than the view's getHeight().

Two details make that check meaningful. First, I have to call idle() before measuring, so the dialog has been measured and laid out and getLayout() is not null. Second, Robolectric's legacy graphics mode probably gives fake text metrics, so I am marking the test @GraphicsMode(NATIVE) to get real text measurement. The button already matches a short string, so I am leaving it out of the fit check. The store-launch assertion after the click stays as it is. This needs imports for TextView and GraphicsMode.